Coroutine launches across the app go through an unclear helper, x8.x_2.p, which takes a null context and a magic trailing 3. The call sites are hard to read and to trust. They should use the standard kotlinx launch API with the same behaviour, so intent is obvious to maintainers.

In the error report dialog, the report click logs "ReportErrorClick". It then starts the delayed error reporter in the activity's lifecycle scope by calling x8.x_2.p(W.f(activity), null, lambda, 3). The null and the 3 look like a default-arguments mask: no extra context, default start, fire and forget. That is probably what a plain launch with defaults does, but nothing at the call site says so. I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same scope, lambda and cast to AppCompatActivity, and the surrounding behaviour of returning requireArguments() is untouched.

I'm not hiding this behind a new wrapper, because the aim is to be explicit. The same mechanical swap applies to every other x_2.p caller, such as CompassViewModel, RefCounter, OrientationObserver and RoutingController. Where a Job is stored, launch's return value still fits. A test should check that clicking report still starts the reporter coroutine tied to the activity's lifetime.